In HomeFragment, the three information cards (glossary, cosmetic formulation, polluting-ingredients black list) drive their fragment transactions through calls named `a()`, `n(...)`, `f(...)` and `g()`. It is unclear what these do, and they do not match the androidx FragmentManager and FragmentTransaction API the class imports. Each card should open its screen through the standard, readable transaction calls, so the code builds against the real library and is easy to maintain.

Today each card case in the click handler creates a new sub-fragment, gets a transaction from the activity's support fragment manager through `a()`, then calls `n(R.id.parent, fragment)`, `f(className)` and `g()`. It is unclear what these names are. From the surrounding comment and how they are used, they read as begin-transaction, replace, add-to-back-stack and commit. The other fragments use the same pattern, and those are moving to the named androidx methods too. `GlossaryFragment.goBack` and `PollutingIngredientsFragment.navigateBack` pop the back stack by class name, which fits that reading.

The fix is to call `beginTransaction()`, `replace(R.id.parent, fragment)`, `addToBackStack(...)` and `commit()` directly, keeping the same container and the same class-name tags. The tag string matters most. The sub-fragments pop back with `popBackStack(ClassName.class.getName(), POP_BACK_STACK_INCLUSIVE)`, so the name given to `addToBackStack` must be exactly that class name. If it differs, the back button on those screens would pop nothing. I am not folding the three near-identical blocks into a helper here. Keeping the edit to a one-for-one rename leaves behaviour easy to check against the other fragments that follow the same form.

CameraFragment and the detail-fragment navigation need the same treatment, and I still need to check any other callers. A test should tap each card and assert that the matching fragment sits in `R.id.parent` with a back-stack entry named after its class. It should then trigger that fragment's back action and confirm the home screen returns.